MainViewModel.prepareLoadAd still preloads every ad placement through the older loadAd2 entry points, and it imports the splash holder from the adstate package. The ad placements and the splash holder now expose a different loading API and a new package location, so this call site no longer lines up with them. The placements and the splash screen need to keep preloading when the activity calls prepareLoadAd, using the current API, with no change to behaviour.

Right now prepareLoadAd calls loadAd2(activity) on the SplashStateHolder, on the keyboard and feedback events (FeedNabEvent, UnlockRwEvent, FeedNaEvent, DetailEnterEvent) and on the AdPlacement objects A, B, C, D, E, F, H and I. The comment above it says the SDK may not be ready yet, so the method can run many times and each loader has to cope with repeated calls. The ad classes are moving to a plain loadAd method, and SplashStateHolder moves into the splashad package. So this call site has to pick up both the new import and the new method name. I'm keeping the method's shape, its grouping and the order of the calls as they are, and only retargeting each call.

One thing is unclear. The four event types (FeedNabEvent, UnlockRwEvent, FeedNaEvent, DetailEnterEvent) are probably no longer Kotlin objects and now expose an INSTANCE singleton, so I reach them through INSTANCE.loadAd. The AdPlacement classes and SplashStateHolder seem to stay callable directly. I still need to check every other caller of loadAd2 in the project, because any leftover caller will no longer compile. I also need to confirm that loadAd keeps the same idempotent, safe-to-repeat behaviour that the comment relies on. A test should call prepareLoadAd twice before the SDK is initialised and check that each placement tries to load with no duplicate requests and no crash.